Exporting an edited GIF through QuickEditUtil leaks native resources. The GIF decoder and the full-size frame bitmap are never released, even after a successful export. If anything fails partway through, such as decoding, transforming or encoding a frame, the encoder is also left open. A GIF that reports zero frames crashes with an arithmetic error instead of simply producing no output. Repeated exports, especially failed ones, can therefore build up memory pressure. I want the export to release everything it acquires on every path, and to return cleanly for empty input.

Right now the export method builds a `GifDecoder` from the content URI and reads the frame count, duration and dimensions. It allocates a `frameHolder` bitmap at the original GIF size, then computes `frameDurationMs` as `Math.round(loopDurationMs / framesNumber / playSpeed)`. Only after that does it check `framesNumber > 0`. Inside that branch it initialises a `GifEncoder` and seeks through every frame. Each frame inside the trim range is rotated, cropped, scaled and encoded. After the loop it calls `encoder.close()`, reports 99, and returns `storageConnector.commit()`.

There are three problems. First, the decoder and `frameHolder` are never recycled on any path, and both hold native memory. Second, `encoder.close()` is reached only when the loop finishes normally. An exception from `seekToFrame`, from the bitmap helpers or from `encodeFrame` skips it and leaves the encoder's output open. Third, the frame duration is computed before the zero-frame check, so a GIF reporting zero frames throws an integer division-by-zero. The `framesNumber > 0` guard never gets a chance to return null.

My fix wraps everything after the decoder is constructed in a try/finally. The finally block calls `decoder.recycle()` and recycles `frameHolder` when it is non-null. For that reason I declare `frameHolder` as null outside the try and assign it inside. If one of the getters or `Bitmap.createBitmap` itself throws, the decoder still gets released and the finally block does not touch a bitmap that was never allocated. Inside the frame branch, the loop gets its own try/finally that closes the encoder. I keep `reportProgress(99, …)` and `storageConnector.commit()` after that inner finally, so they only run on success. The progress contract stays the same: 0 to 98 during frames, then 99 after close.

For the division I add a ternary that yields 0 when `framesNumber` is not positive. The value is only used inside the `framesNumber > 0` branch anyway, so the 0 never reaches the encoder. Zero-frame input now falls through to `return null` as the existing structure clearly intends. I considered moving the duration computation inside the branch instead. The guard keeps the existing comment about integer division sitting next to the calculation, and the rounding order is unchanged: integer division first, then the speed factor.

Some edge cases need care. If `encoder.close()` throws from inside the finally while an earlier exception is propagating, the original exception is masked. I accept that, because leaving the encoder open is worse. Recycling `frameHolder` after the return value is computed is fine, since the returned result comes from the storage connector and not from the bitmap. Recycling the decoder in the outer finally happens after the encoder is closed, so the order of teardown stays sensible. Nothing else in the file needs to change for this, though callers that relied on the zero-frame case throwing would probably now see null and should be checked.

A test should cover several paths:
- A zero-frame or degenerate GIF returns null without an ArithmeticException.
- A normal GIF still encodes only the frames between `trimStart` and `trimEnd` inclusive, reports progress ending at 99, and commits.
- When a failure is injected during frame processing, the encoder is closed and the decoder and holder bitmap are both recycled.
- Neither 99 nor commit is reached on that failure path.